After the update package finishes downloading, nothing happens: the app never reacts to the download completing, so the installer never opens. Installing can also fail when it is started from a non-activity context. Separately, if parsing the update info fails, a half-filled update object comes back and looks valid. The update should install automatically once downloaded, and a bad response should read as "no update".

Right now the download-complete receiver, downloadComplateReceiver, is registered through LocalBroadcastManager for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast comes from the system DownloadManager, not from our process's local bus, so a local registration never receives it. I'll register the receiver on context.getApplicationContext() instead. Using the application context rather than the passed-in one keeps the registration from being tied to an activity that may finish while the download runs. The matching unregister call, wherever it lives, probably still goes through LocalBroadcastManager and needs a look so it targets the same application context. Newer platform versions may also expect an export flag for receivers registered at runtime, which is worth checking.

Because the install intent can now be fired from inside that receiver with an application context, the SDK 24+ branch needs Intent.FLAG_ACTIVITY_NEW_TASK alongside the read-URI grant, or startActivity will throw. The pre-24 branch's flags also deserve a check. In the parsing method, the catch only prints the stack trace and then returns appUpdate partly filled in. Returning null there lets callers treat a malformed response as no update. Callers need to handle null. A test should confirm that bad input yields null and that a completed download opens the installer.